When a broadcast to all players fails for one client, the remaining players never receive the message. Both the plain Hashtable broadcast and the XML broadcast in the client data storage stop at the first failing client, log one warning and return, and everyone later in the array is silently skipped. One bad client should not cost the others their updates. A failure for one player should still be logged, but every other player should get the message. Both broadcast methods need this behaviour.

Right now sendMessageToAllPlayers and sendMessageXMLToAllPlayers each put a single try around the whole for loop over clientDataArray. For each non-null entry whose getIsPlayer() is true, they build a per-player Message, with a cloned Hashtable in the first method and an XML payload x in the second, and send it. Any exception in that step, such as a clone failure, a send error or something thrown by the client entry, jumps to the one catch. The catch logs a warning through errorLog and prints the stack trace, and the loop is over. Players at later indices get nothing, and the log gives no sign of how many were skipped. The comment above the first method even says this outright.

The fix is to move the try/catch inside the loop body, so each iteration handles its own failure. The catch keeps the same warning text and stack trace, and the loop then moves on to the next index. I'm keeping the catch on Exception, as before, because the aim is only to isolate each client, not to change which errors are caught. I'm not moving the try further in, for example around the send call alone, because the clone and the XML building can throw too, and those should also only affect that one player. The comment needs rewording so it describes the new behaviour.

Edge cases: null entries and non-players are still skipped by the same condition. If several clients fail, there is now one warning per failure, which is more useful. A test should fill the array with three players, make the middle one throw when a message is sent to it, and check that the first and third still get their messages, for both methods.